In QueryUtilityBill, two methods are both named QueryUtilityBillInfo, even though their @Named annotations say "ChoiceTimeLine" and "QueryUtilityBillInfoPro". The Java method names should match those annotations so each method can be found and called by the name it is exposed under.

QueryUtilityBill has two static int methods, both called QueryUtilityBillInfo. One takes a single time_line string and is annotated @Named("ChoiceTimeLine"). Its comment says it returns 0 when later steps may run and 1 on error. The other takes cus_name, idcard, periodbegin, periodend and more, and is annotated @Named("QueryUtilityBillInfoPro"). Java accepts this as overloading because the parameter lists differ. But the Java names and the @Named names disagree, so anyone reading the class or looking for ChoiceTimeLine by its Java name will not find it, and anything that resolves methods by Java name may pick the wrong one.

I plan to rename each method to its @Named value and leave the annotation strings, parameters and bodies alone. I am not changing the annotations to match the Java name, because those strings are probably what external callers or configs use. I still need to check for direct Java callers of QueryUtilityBillInfo in the project and update them. A test should confirm that both methods can be reached through their @Named names.